In the weather card animation's light check, the bike's right edge is held in a local called `val1`, which says nothing about what it holds. This makes the night-overlap condition for the front light hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the drawing code sets `lightOn` to false. It then computes `bikeLeft` plus the width of `bikeDrawable`'s bounds and keeps the result in `val1`. For each night it checks whether `val1` is greater than `night.x - translateX` and `bikeLeft` is less than `night.y - translateX`. That check is an ordinary interval overlap, but `val1` next to `bikeLeft` hides that. The comment above the assignment already calls it the bike's right edge, so `bikeRight` is the natural name and makes the condition read as right-of-start and left-of-end.

This is a pure rename, so the strict comparisons, the `translateX` offsets and the loop stay untouched. Edge cases such as the bike exactly touching a night's boundary keep their current result. The local is only used in this method, so nothing else needs updating. Any existing rendering or light-state test should pass unchanged. A test could still check that `lightOn` turns true only when the spans strictly overlap.